The guest list fragment hard-codes its page size as 20. Other screens and the network setup repeat the same kind of literals for paging, timeouts and the 999 failure code. The guest list should take its page size from one shared place, so that all lists page consistently and one edit changes them all.

GuestListFragment keeps its paging state in mQueryOffset and mQueryLimit, and mQueryLimit is a bare 20. LectureHallFragment has the same literal, and its comment says each successful fetch advances the offset by the page size. If someone changes one fragment and not the other, the lists start paging differently without anyone noticing. So I'm pointing the guest list at IFC.PAGE_LIMIT, which LectureHallFragment is also switching to, and IFC is also where the API and interceptor code are moving their constants. I could have added a companion constant inside each fragment, but that still leaves two copies.

The field stays a var, so any code that reassigns it keeps working. If PAGE_LIMIT holds the same value, 20, behaviour does not change. I still need to check that PAGE_LIMIT is an Int and matches the field's declared type. A test should check that the first request uses offset 0 with the shared limit, and that the next page's offset advances by that same limit.